The mob element classes, such as the jungle spider, wrap every biome registry lookup and every sound registry lookup in an explicit cast to Biome or SoundEvent. The flame demon even uses the fully qualified type in its cast. These casts add noise, trigger redundant-cast warnings, and make the repeated spawn and sound code harder to read. I want the same lookups expressed without the casts in every mob class, with spawning and sound behaviour unchanged.

In the jungle spider's init, the biome array is built from three lookups on Biome.field_185377_q by name: "jungle", "jungle_hills" and "jungle_edge". Each lookup is cast to Biome, and the array is then passed one biome at a time to EntityRegistry.addSpawn with weight 25, group size 1 to 1, in the MONSTER category. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. The registries are probably typed generically, so func_82594_a already returns Biome or SoundEvent and the casts do nothing. Dropping them is the only edit needed. I won't add a helper or restructure the loop, because the goal is a minimal cleanup.

Behaviour stays the same. A name that isn't registered still gives a null array entry, because casting null never failed anyway. The empty-name sound lookup also returns exactly what it did before. I'm keeping that lookup as it is and won't change what any sound resolves to here. The spawn weights, group sizes and creature categories are untouched.

The same pattern is repeated in the monksquatch, demon knight, desert lizard, black widow, flame demon and swampsquatch classes, and probably in other mob elements too. I'll search the project for the cast text, including the fully qualified net.minecraft.util.SoundEvent form, so nothing is missed. Verification is mainly that everything compiles without the casts, which would confirm the return types. I'd also check that each mob's spawn entries register the same biomes and weights as before.